TiktikResponseHandler and VideoListLoadHandler each carry their own copy of the code that reads a response's "VideoData" entries into Constant.videoList and then shuffles the list. The two copies must stay in step by hand. Both lists should build their entries from a single place, so that a change to how entries are read reaches both at once.

Today TiktikResponseHandler walks the "VideoData" array and builds a videoinfo for each entry. ThumbUrl goes into both thumbnail fields, VideoUrl becomes the video url, and VideoTitle goes into the user field. Each entry is appended to Constant.videoList, and the list is shuffled at the end. VideoListLoadHandler repeats the same loop. I will move that logic into a public static addVideoData(JSONObject) on VideoListLoadHandler that throws JSONException. Both handlers will call it inside their existing try/catch blocks, so JSONException handling stays where it is.

The helper must not clear the list. VideoListLoadHandler clears Constant.videoList itself before the try, and the Tiktik handler appends to whatever the list holds. Keeping the clear outside the helper keeps both call sites behaving as they do now. A missing key still throws partway through, after earlier entries have been added. Once the call replaces the loop, TiktikResponseHandler no longer needs its videoinfo, JSONArray and Collections imports. A test should check that the field mapping and the append-then-shuffle behaviour stay the same for both callers.